The video folder list shows wrong counts, and opening a folder shows the wrong videos. A folder such as "Movies" also picks up videos from any other folder whose path happens to contain that name, for example "WhatsApp Movies". Counts and contents should match exactly the videos the folder list groups under that folder. The media queries also leave cursors open, and they should be closed.

Right now the per-folder count in the VideosFolderActivity adapter selects with `MediaStore.Video.Media.DATA like ?` and the argument "%" + folderName + "%". VideosActivity uses the same substring match on `_data`. Any video whose full path contains the name therefore counts: "Movies" matches "WhatsApp Movies" and any parent directory with that name. The folder list is grouped by bucket, so I should filter the same way, with `BUCKET_DISPLAY_NAME = ?` and the plain folderName. Tightening the LIKE pattern with slashes would still depend on the path layout and would still diverge from how the folders are grouped, so I am not taking that route.

Cursors also leak. The folder-loading query and the count cursor in the adapter are never closed, and neither is the cursor in VideosActivity after getData. The test's fake provider should match on bucket_display_name. It should include a folder named "WhatsApp Movies" so the counts stay exact, and it should record every cursor it returns so the test can assert that each one is closed.